The helper class in `com.anythink.network.directly` that the ad-network adapter callbacks rely on is named `ArrayStringDecoder`. That name no longer fits what the class does: its call sites use it for value checks like `getDecodeValue`, `getSeed` and `getCheckValue`, and for `putAll` merges of extra maps. The class is being renamed to `CallHelper`. Every adapter callback that calls it, including the Toutiao interstitial full-screen video listener, has to use the new name so the project still builds and behaves the same.

In this full-screen video listener, the class is used in two places. `currentLoadListener` returns the adapter's load listener only when `getDecodeValue()` is greater than zero, and returns null otherwise. The load callback reads `getMediaExtraInfo` from the video ad. If that map is non-null, it creates the adapter's extra map lazily with `new HashMap<>(3)` and merges the media info into it with `putAll`, and any throwable is swallowed so the later bidding or cache-loaded step still runs. The class is being renamed to `CallHelper`, so the import and all three static calls here have to follow. Otherwise the file stops compiling.

I am keeping this a pure rename. I considered inlining `putAll` or dropping the `> 0` guard, but either would change behaviour. The comparison must stay exactly `> 0` here, while sibling files use `>= 0` or `> 0` at their own sites, and none of those should be normalised. The same import swap is needed in the GDT rewarded video, Toutiao banner, interstitial and rewarded video listeners, and probably in other files I still need to check. A project-wide search for the old name should come back empty. Beyond a clean build, a test should confirm that media extras are still merged into a freshly created extra map, and that `currentLoadListener` still returns null when the value check fails.